The highlight cache keeps each service's highlights but nothing says when that service's live data was last refreshed. Callers can't tell whether lives are stale or decide when to reload them. We need a per-service record of the last live update time.

Today HighlightCache holds one HighlightCacheEntry per service, looked up through entryFor, and the entry carries only a volatile list of highlights. There is nowhere to note when the lives of a service were last fetched. So code that wants to refresh live content, such as the new TvProgram refresh that reloads a finished programme from TvProgramCache, probably has no cheap way to judge freshness. I'll add a volatile long livesUpdateTime to the entry, next to highlights, and a static updateLives(serviceId) that stamps it.

I'm taking the time from TimeProvider.currentTimeMillis() and not System.currentTimeMillis(), so tests can control the clock. Stamping through entryFor should create the entry for a service that has none yet, though I still need to confirm that entryFor does create it. Until updateLives is called, the field stays at its default of zero, which callers can read as "never updated." A test should fix the provider's time, call updateLives, and check that the entry holds exactly that value while other services stay at zero.